The `AndroidClient` class stores its Android `Context` in a public field named `contxt`, which is a misspelling. It reads as a typo, makes the field harder to find when searching for "context", and is awkward for anyone touching the sync client or reading it from outside. I want the field to use the conventional name `context` everywhere it is read or written in the class. Behaviour must stay the same: command processing, the connection greeting and error-log location should all keep using the same `Context` as before.

Right now the constructor takes a parameter called `context` and assigns it to the field `contxt`. The field is then read in several places. The queue processing passes it to `commandManager.processXMLCommand`. Both connection paths pass it to `commandManager.connectedInfo` after `commandManager.reset()`. The error-log writer calls `getExternalFilesDir(null)` on it when `Build.VERSION.SDK_INT` is at least Q. The misspelling has no functional reason, so this is purely a rename.

Because the constructor parameter is also named `context`, the assignment has to be qualified as `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. In the other methods, the unqualified `context` should resolve to the field. Before relying on that, I need to check that none of those methods has a local variable or parameter named `context` that would shadow it. Any such shadowing would silently change which object gets passed.

The field is public, so other classes could read `contxt` directly. I would rather rename it outright than keep a deprecated alias, because two names for the same state invite drift. I still need to search the project, including `CommandManager`, which holds a back-reference through `setAndroidClient`, for any use of `contxt` that has to follow.

A test should build the client with a known `Context` and assert that `context` holds it. It should also confirm that `processXMLCommand` and `connectedInfo` receive that same instance. The build compiling with no remaining `contxt` references is the main check.